The comment-list request wraps its blocking, retried network call in a coroutine context taken from `e1_2.c()`, a helper whose name says nothing about which dispatcher it gives. That call should plainly run on the standard IO dispatcher, like the other repository flows.

Today `executeToFlow` builds a flow that emits exactly one Result. Inside `runCatching` it calls `executeWithRetry(maxAttempts, 100, call)` under `withContext(e1_2.c())`, and failures from the retry loop go through `mapNetworkError`. It is unclear what `e1_2` is or what `c()` returns. A reader can't tell whether the blocking Retrofit execute and the retry waits run on a thread pool meant for blocking I/O. The same unclear helper, and a similar `Dispatchers.c()`, shows up in other repository flows and in the in-app browser image save. So I want to swap them all together to `Dispatchers.IO` and drop the `e1_2` import, rather than leave a mix.

Everything else here stays as it is: the 100 base delay, the `maxAttempts` parameter, and the single-emission `runCatching` shape. Only the dispatcher passed to `withContext` changes. Other files that still import `e1_2` need a look.

A test should pin down two things. First, the call runs off the collector's context. Second, a success still emits one Result, and a failure after retries still emits one error from `mapNetworkError`.